The registration screen's view contract is called ResetPasswordView, but its own doc comment describes a registration form that reads user name, password, confirmation and extension code. The misleading name invites confusion with a password-reset flow. Give the registration view contract a name that matches its purpose, with no change in behaviour.

RegisterActivity implements ResetPasswordView, and RegisterPresenter extends BasePresenter<ResetPasswordView> and takes one in its constructor. The interface's doc comment says it is a registration form that reports success or error. So the only problem is the name, which points to a different feature. Anyone searching for the reset-password screen lands on registration code, and anyone adding a real reset view would collide with this name. Keeping the interface and adding a second, properly named alias would only leave two names for one contract, so I rename it outright to RegisterView. It keeps its package and its BaseView parent.

The rename has to reach the interface file, the activity's import and implements clause, and the presenter's generic argument, constructor parameter and import. Nothing else about the methods changes. I still need to check the rest of the project for other references to ResetPasswordView, such as a real reset screen that might share it, before removing the old name. The compile is the main check. A small test that builds RegisterPresenter with a RegisterView stub would pin down the new wiring.